DestinationsViewModel no longer compiles against the current fenrivan destinations API. The use-case types it takes for recent destinations have been replaced. The AlbeLio stream call it makes has also changed shape. The view model needs to build against the current API and keep its behaviour: every AlbeLio load must still force a fresh fetch rather than reuse cached data, with results and error handling unchanged.

Right now the constructor takes GetRecentDestinationsUseCase and StoreRecentDestinationUseCase. loadAlbeLio calls getAlbeLioDataUC.streamDestinations(useCache = false) inside launchSubscribeState, feeds each state's address into setLocations, and routes errors to DestinationsErrorHandler. The fenrivan module now exposes DestinationsFlowUseCase and DestinationItemUseCase in place of the old recent-destination types. The streaming use case is now probably invoked directly with a forceRemote flag instead of useCache. Other view models in the same sweep pick up renamed camera operations, so this looks like a coordinated API rename and not a behaviour change.

I'll swap the imports and constructor parameter types but keep the parameter names getRecentDestinationsUC and storeRecentDestinationUC. That way the forwarding into DestinationsSearchVM and any factory or DI wiring that passes them by name doesn't churn. The DI bindings still need a look to confirm they provide the new types. The flag's polarity flips, so useCache = false must become forceRemote = true. Getting that backwards would silently start serving cached data. I'll update the comment to match. A test should check that loadAlbeLio invokes the use case with forceRemote = true and that emitted addresses reach setLocations.